The interstitial dismissal callback still goes through an older preferences class and storage calls with unclear names. They don't match the key-value store the rest of the ad code uses, and its listener call doesn't match the ad listener's close step. The callback should record the close time and the shown-ad counter in the shared store and notify the listener that the ad closed. Otherwise the spacing between interstitials and the every-third-ad analytics event can't work.

Today onAdDismissedFullScreenContent writes the current time to "key_save_time_show" through AppPreferences with a method named oooOooo. It reads and bumps "key_count_show_it" with oOooooo and OOOoooo, and it calls listener?.onAdDismissed(). The spacing check in AppUtils.canShowAds reads "key_save_time_show" with decodeLong from KeyValueStore's mmkv, so the close time has to land there as a Long. Otherwise the time_repeat_inter_ads gap is measured against nothing. I'll switch to KeyValueStore.getInstance().mmkv with plain encode and decodeInt. The listener's close step on the new AdCallback is onAdClosed, so the call changes to that.

I'm using getInstance() rather than the KeyValueStore.instance!! form that BaseBindingActivity still uses, because getInstance() creates the store on first use instead of throwing. The counter logic keeps its meaning. decodeInt gives 0 for a missing key, the value goes up by one per dismissal, and once it is at or above 3, SHOW_THREE_INTER is logged and the counter is set back to 0. The resets of preloadEnabled and adsDisabled and the reload through loadAd(activity) stay in the same order.

A test should check several things after a dismissal. "key_save_time_show" should hold a long close to now, and onAdClosed should fire once. The third dismissal should log the event once and reset the counter to 0. Other references to AppPreferences probably still need a look.